When playback for a day starts, the time line shows the day's recordings but no alarm events. After the day's records arrive, and again after switching days in the calendar, the page should fetch that day's alarm events so users can see where alarms happened.

In the handler, case 4137 calls ctrl.playByFile with false and then ctrl.loadDayRecords using the controlMode year, month and day. Case 4145 calls playByFile with true and then loadDayRecords using the calendarDialog's selected date. Both messages arrive once the day's records are already in hand, so asking for records again adds nothing. Nothing in this path asks the device for the day's alarm events, which is why the time line never gets alarm marks.

The controller is gaining loadDayAlarms(year, month, day). It returns early when isFinished is set. Otherwise it formats the date as year, two-digit month and two-digit day, calls DeviceManager.getAlarmEvents and delivers the result through u6. I only need to swap the follow-up call in both cases and keep each one's date source: controlMode for 4137 and the calendar selection for 4145. I should still check that nothing else relied on the second records request. A test should confirm that 4137 requests alarms for the controlMode date, that 4145 requests them for the selected calendar date, and that no second records request is made.